The converter that turns other-activity and course-table cards into CourseDataBean no longer compiles against the reworked bean classes: its property-style assignments of card type and course type are rejected. It should build again and still copy card_id, card_type and course_type unchanged.

Both convertOtherActivityToCourse overloads build a CourseDataBean. Each copies card_id, then assigns card_type as the source's card_type.toString() and copies course_type, using Kotlin property syntax. With the reworked CourseDataBean, Kotlin no longer accepts those two as assignable properties. My guess is that the getter and setter for card_type and course_type no longer match in name or type, so Kotlin either sees no synthetic property or sees a read-only one. I need to check CourseDataBean to confirm. card_id still assigns fine as a property, so I leave it alone.

The narrowest fix is to call setCard_type and setCourse_type directly instead of changing CourseDataBean's accessors, which other callers may depend on. I keep the toString() on card_type so the value stays a String, even though CourseTableBean's card_type is already a String. A test should convert one OtherActivityBean and one CourseTableBean and check that card_id, card_type and course_type come out on the result exactly as given, including null values.